Code that launches coroutines or collects flows from a view model gets its scope through a `ViewModelScopes` helper that has two entry points, `of` and `scopeOf`. Meanwhile the rest of the codebase is settling on one common accessor for a view model's lifecycle-bound scope. Two ways to reach the same thing make the code harder to follow, and they keep the old helper alive. Every call site, starting with the like-me screen's view model, should get its scope from the common accessor. Behaviour must not change: the same work runs, it is tied to the same view model, and it is cancelled when that view model is cleared.

Today `LikeMeViewModel` calls `ViewModelScopes.of` on itself every time it needs its coroutine scope. It does this for `unreadNotificationCount`, which it builds with `FlowExtensions.stateIn` using `SubscriptionStart(5000L, Long.MAX_VALUE)` and an initial value of 0. The `init` block uses it for each `FlowExtensions.launchIn` of the status, user-me, ui-state, block-result and tutorial/banner flows, and for the one-time `InitialLoadTask`. The same call appears when `loadJob` is assigned a `LoadUsersTask` in two places, when `refreshJob` is assigned a `RefreshUsersTask`, and in the thanks path. That path is the exception: it passes `thanksViewModel`, not `this`, for both `LoadThanksTask` and `SendThanksTask`.

There is no bug here. The problem is duplication. The same lifecycle scope can be reached through `ViewModelScopes` or through the shared accessor that other code in the project is moving to. As long as any caller still uses the old holder, it cannot be retired. Readers also have to wonder whether the two routes differ. I want one spelling for "this view model's scope" everywhere.

I am doing a straight call-site swap, `ViewModelScopes.of(x)` to `ViewModelScopeKt.getViewModelScope(x)`, keeping the argument exactly as it is. I considered turning `ViewModelScopes` into a thin forwarder, or adding a `scope` property on the view model base. A forwarder would leave the old name alive, which defeats the point. A new property would add yet another route. The swap keeps every launch, job assignment and `stateIn` argument the same apart from where the scope comes from.

The main trap is the thanks path. Those two launches must keep using `thanksViewModel`'s scope, not `LikeMeViewModel`'s. Otherwise sending thanks would be cancelled with the wrong owner. Elsewhere the old code also has a separate `scopeOf` entry point. I am mapping that one to `ViewModelScopeKt.scopeOf`, not folding it into `getViewModelScope`. I have not confirmed the two behave identically, so merging them would be a second change hidden inside a rename. The `loadJob` and `refreshJob` handles still need to come back from the same launch call, because the code guards on those jobs elsewhere.

Other files need the same treatment. `VerificationStarter`, `MyPageNavigatorImpl`, `FlickCardViewModel`, `MatchHistoryViewModel`, the user-me error sync, and the discover fragment action all use `of` and move to `getViewModelScope`. `ShopViewModel`, `InterestTagDetailAdapter`, `MatchRenewalActions`, the like-tab emitter, `InterestTagMenuListener`, `InformActivity` and `InterestTagRegisterInvoker` use `scopeOf` and move to `ViewModelScopeKt.scopeOf`. The Java files that import `ViewModelScopes` need their imports switched. A project-wide search should find no remaining references before anyone tries to delete the old helper. There are probably more call sites than the ones I listed.

A test should pin down that nothing observable moved. `unreadNotificationCount` starts at 0. Clearing `LikeMeViewModel` cancels its init-time collectors, the initial load, and any in-flight `loadJob` or `refreshJob`. The thanks tasks are launched in `thanksViewModel`'s scope, so clearing `LikeMeViewModel` does not cancel them. For call sites that have no unit coverage, a successful build with `ViewModelScopes` gone from the imports is the practical check.